In the CDR market screen's setup code, the list of menu names is called `list1` and the loop counter is `i2`. Neither name says what it holds, and `list1` sits right next to an unrelated `list`, so the code is hard to follow. The names should be clear and the behaviour should stay exactly the same.

Right now the setup code makes an empty `list1`, builds a default `menuItems` list if none was set, then loops with counter `i2` to add each item's `fname` to `list1`. A second list, `list`, is made just after and starts with "CDR". Having `list` and `list1` side by side invites mix-ups, and `i2` suggests there is an outer loop when there isn't one. I'll rename `list1` to `menuNames` and the counter to `i`, since that is what they are.

This is purely a rename. The loop bounds, the `fname` lookup and the build order all stay the same, and `list` keeps its name. The renamed variable is probably used further down, likely passed on to a tab or menu widget, so I need to find and update every use in the method or it won't compile. No new test should be needed. A compile plus a quick check that the tab titles still come out the same is enough.